Several fields on GameView have names that don't say what they hold. The activity reference is called game2, the PlayerStats instance is called touchInput, and the country code string is called note. Scene code reads like game.touchInput.mode or game.note.equals("KOR"), which points readers toward touch handling or free-form notes when the code is really about play mode, score and region. Please rename these so the names match their contents. Every scene should keep behaving exactly as it does now.

GameView keeps a MainGame under the name game2, a PlayerStats under touchInput, and a String under note. In LogoScene the menu slots set touchInput.mode to 2, 1 or 3 before switching scenes. The "KOR" comparison on note decides whether grbImage is drawn. game2 opens the ranking screen, finishes the activity and opens a URL. The names are simply misleading: touchInput carries mode, addScore, setProgress and loader, none of which deal with touch, and note is a country code. The settings object also has a note field, which makes game.note even more confusing.

I'll rename these to mainGame, playerStats and countryCode everywhere, with no change in behavior. A thin accessor would leave the old misleading name in every scene, so a straight rename is cleaner. Since these are plain fields, the compiler will flag every use I miss. BladeScene, GameScene2, LogoScene and probably other scenes read them, so they all change together. The GameView constructor parameter is already called mainGame, so that assignment becomes this.mainGame=mainGame to avoid self-assignment. game.settings.note belongs to the settings object and keeps its name.

I also want to check whatever sets countryCode, because the KOR branch depends on it. Nothing here needs a new test beyond a clean build. A smoke check should confirm that each menu slot still sets the same mode value (0→2, 1→1, 2→3), that the grb badge still appears only for KOR, and that the ranking, finish and URL actions still reach the activity.